In BluetoothLeClass the teardown methods are named close2() and disconnect2(). The numeric suffix is unclear and doesn't match the close() and disconnect() names on BleManager, which wraps them. Rename them to plain close() and disconnect() with no change in behaviour.

BluetoothLeClass exposes close2(), which logs "Deinit BLE", stops scanning and advertising, calls disconnect2(), and then nulls bluetoothManager and bluetoothAdapter. disconnect2() sets STATE_DISCONNECTED directly when the adapter or GATT is null. The failure path in onServicesDiscovered also calls disconnect2(). No plain close() or disconnect() sits next to these, so the "2" suffix distinguishes nothing. It only makes BleManager.close() and BleManager.disconnect() look as if they call a variant.

I am choosing a straight rename over keeping the old names as aliases. An alias would leave the confusing names in the API. So I rename both methods in place and update the four call sites I know of: close() itself, the onServicesDiscovered error branch, and the two calls in BleManager. I still need to grep for any other callers of close2 or disconnect2 elsewhere in the project. Since behaviour is unchanged, the existing tests should pass as before. A check that BleManager.close() still drives the adapter back to a disconnected state covers it.